The shared Dagger component and its factories call the Dagger runtime through short, unclear names such as `Preconditions.b`, `Preconditions.e` and `dagger.internal.a.b`, and one factory uses a type that is just `a`. Nobody can tell what these calls do, and the javadoc has to explain them. The code probably does not line up with the Dagger runtime we build against. It should call the runtime's real null-check and single-instance caching helpers by their proper names. The wiring must behave exactly as it does today.

Today `setAppModule` rejects a null module through `Preconditions.b`. `initialize` wraps most factories in `dagger.internal.a.b` so that each is created only once. It builds them in dependency order, and `analyticsProvider` and `handlerProvider` stay unwrapped so every `get()` asks the module again. The method comment even has to say what `dagger.internal.a.b` means. From usage, `b` is the plain null check, `a.b` is the double-checked caching wrapper, and `e` in the factories is the null check for values returned from `@Provides` methods. So I use `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`, and I rewrite the comment to name `DoubleCheck.provider`.

I keep this to a rename and leave the structure alone. The assignment order matters: `managersProvider` needs `googleApiAvailabilityProvider`, and `analyticsManagerProvider` needs both `analyticsProvider` and `analyticsKitProvider`. I keep that order, and I keep the unwrapped providers unwrapped so scoping stays the same. The same rename runs through the sibling factories. `ClockFactory` now names threeten's `Clock` instead of `a`. Factories that expose only a static `provideInstance` stop implementing `Factory` and lose the import, since they have no `get()`. The remaining files need the same sweep, and I still need to check that no other call site uses the short names.

A test should build the component with a real `AppModule` and check the following: wrapped providers return the same instance on repeated `get()`, while the analytics tracker provider returns fresh ones. `setAppModule(null)` should fail right away, and a module method that returns null should throw from the factory.